Several date accessors in TimeAuditor, such as currentDate, todayDate and snapshotDate, put a new Date into a throwaway local named today and then return it. That adds noise with no purpose. The methods should return the fresh Date directly, behaving exactly as they do today. The same tidy-up is wanted across the sibling time classes so they stay consistent.

In TimeAuditor, currentDate, todayDate, snapshotDate, freshDate and nowDate all have the same two-line body. Each builds a new Date, assigns it to a local called today, and returns that local. The variable adds nothing: it is never read again and never changed. I'll have each method return new Date() directly. Each call still gets its own mutable object holding the time of the call, so the javadoc on currentDate about equal but distinct objects stays true. I'm not merging the five methods into one or making them delegate to each other. That would be a bigger change to a package-private surface, and other code probably calls them under these names.

The other time classes repeat the same pattern, so I'm making the identical edit in each of them to keep them alike. Since nothing changes in behaviour, the useful test checks two things: two calls return Dates that are not the same instance, and mutating one with setTime leaves a later call's result unaffected.